ArtistNameSync, the coroutine that keeps the chart's stored region in step with the current profile, is written against types and methods with unclear short names like S6.i_2, b7.n_2, Q.Y_2, Q6.c_2, m, u and w. Nobody can tell at a glance that it is a suspending lambda holding Compose mutable states, or which method builds the copy and which runs the body. Please express it with the standard Kotlin coroutine and Compose state types and their usual method names, matching the sibling effect classes, without changing what the effect does.

Today ArtistNameSync extends S6.i_2 and implements b7.n_2, keeps its two pieces of Compose state as Q.Y_2 fields, and takes a Q6.c_2 continuation. Its three overrides have single-letter names. m casts the first argument to the scope, asks u for a fresh copy bound to the continuation, runs w on that copy with the unit value, and returns unit. w reads the current profile's region from the AppStateHolder and compares it with chartOwner's value through c7.k_2.c. If they differ, it calls ChartComposables.restoreMarket only when $autoRestore is set. Going by the comments, chartOwner is updated before any restore.

The names carry no meaning, so anyone reading or changing this class has to work out that m is invoke, u is create and w is invokeSuspend. They also have to work out that Q.Y_2 is a mutable state with getValue and setValue, and that R6.a.COROUTINE_SUSPENDED is the coroutine suspension marker. RefreshAction, ArtistQueryEffect and MatchCheckCoroutine have the same shape, so I am moving them onto the same vocabulary together. That way each reads the same as the others: SuspendLambda, Function2, MutableState, Continuation, CoroutineSingletons, Unit. I am renaming the types and overrides in place instead of rewriting the class as a Kotlin lambda. That keeps the constructor, the fields and the region logic exactly as they are, and the change stays mechanical.

One detail is the argument order. u takes the continuation first and the scope second, but create takes the value first and the continuation second. So the call inside invoke has to swap its arguments, and the cast moves to the second parameter. create still copies all six captured values into a new instance. invokeSuspend keeps the L4.b_2.F call on its input, the region comparison and the autoRestore gate untouched. The unit value still comes from M6.C_2.a, now typed as Unit, and the scope cast to w8.B_2 stays. Those remaining short names are out of scope for now. The Javadoc above invoke still says the copy is built "through u", so that wording is stale and worth a look.

Other code probably refers to these members. Any caller that constructs ArtistNameSync must now pass MutableState and Continuation arguments, and anything calling m, u or w directly needs the new names. I need to check those callers across the project. I also need to check the sibling classes for leftover calls to the old method names after their overrides are renamed, because a missed one would silently hit the wrong method or fail to compile.

A test should pin down the behaviour, not the names. When the profile region differs from chartOwner, invoke should record the new region, and restoreMarket should run only if autoRestore is true. When the region equals chartOwner, nothing should happen. invoke should run the body on a fresh instance built by create and return Unit.